The two abstract render methods on NativeAdObject have unclear names, SolriLin and InfoStylesCentered, that say nothing about what they do. Callers in the native ad managers can't tell which one renders an ad. Give both a single, descriptive name so the API reads clearly.

Today NativeAdObject declares two abstract methods that each render an ad into a container and report the show to the listener. One draws with a given layout resource. Their names, SolriLin and InfoStylesCentered, hide that they are the same operation. Since the two differ only by the extra int layoutId, overloading one name, renderAd, is the natural fit. Separate descriptive names would keep the split the current naming suggests, but that split has no real meaning. The signatures stay distinct, so overload resolution is unambiguous.

Every subclass and caller has to follow. AtsSensingNanoseconds_2 overrides both, and its layout variant delegates to the plain one; that delegation must call the renamed overload. NativeAdManager and ExtraNativeAdManager call both directly, and FullNativeAdManager calls the plain one. Other subclasses probably exist and need a look. I also fix a stale comment in FallbackNativeManager. Compiling the project is the main check.